StreamRouteSerializer declares its descriptor as a local TypeDescriptor type, though it feeds that descriptor straight into kotlinx.serialization's Decoder.beginStructure and Encoder.beginStructure. The descriptor field, the value getDescriptor returns, and the locals in serialize and deserialize should use the library's own descriptor type, so the serializer matches the kotlinx.serialization API that other serializers in the project are moving to.

Right now StreamRouteSerializer keeps a static descriptor typed as TypeDescriptor. It returns that from getDescriptor and copies it into a local in both deserialize and serialize. The local then goes to decoder.beginStructure and encoder.beginStructure, which are kotlinx.serialization calls, so the declared type ought to be the library's SerialDescriptor. The unclear local type name hides what the object really is, and the same retyping is happening in the sibling serializers. TmdbDiscoverResponseSerializer and ObjectIdentifierSerializer are moving to SerialDescriptor and KSerializer, and TimeSpanSerializer's getDescriptor is changing too, so this class should follow the same convention.

The fix is to import kotlinx.serialization.descriptors.SerialDescriptor and retype four places: the static field, the getDescriptor return type, and the two serialDescriptor locals. I am not adding a wrapper or an adapter around the old type. The object already flows unchanged into the library calls, so a plain type change is the honest fix. What I have to check is where the static block assigns descriptor. Whatever builds it there needs to produce something assignable to SerialDescriptor, and that probably means checking the builder class it uses. Any other callers that hold the result of getDescriptor as TypeDescriptor also need a look. A round-trip test that serializes and deserializes a StreamRoute should confirm that launchId and title survive unchanged, and that getDescriptor still returns the same single instance.